In the login token refresher, a local variable named currentTimeInSeconds actually holds milliseconds, and an extra comment has to warn readers about it. The name should say what the value really is. Otherwise it misleads anyone reading or changing the inspect-time calculation.

When a token refresh succeeds, the callback in DefaultLoginTokenRefresher reads System.currentTimeMillis() into a local called currentTimeInSeconds. It then passes that value through TimeUnit.MILLISECONDS.toSeconds to set lastInspectTimeInSeconds on the token data, and hands the result to callback.onResult. The behaviour is correct, but the local's name claims seconds while it holds milliseconds. A comment exists partly to cancel out that wrong name. Someone skimming the code could easily convert it twice or skip the conversion.

I am renaming the local to currentTimeMillis and trimming the comment so it only notes the truncation, for example 90_500 ms becoming 90. I am not inlining the call, because the named local keeps the unit visible next to the conversion. Nothing changes at runtime, and the truncation semantics stay the same. Any existing test should still check that lastInspectTimeInSeconds is in whole seconds, not milliseconds.